The cached MVDA data code is hard to follow. The model mixes naming styles (a PDF URL accessor in capitals, an unclear getId2 next to getId). The loader reaches its source and disclosure DAOs through store fields that no longer match how the store is wired. I want these names consistent, and loading to key child rows by the same id the save path uses, so cached sources and disclosures reliably round-trip.

Right now the loader builds an MvdaData from the cached row. It sets its id from the "id" column, but then looks up source rows by info.getId2(), and each source's disclosures by source.getId2(). What getId2 returns is unclear to me. The save path in the response handler links sources to the row id that insert returns, and the loader reads that same column into setId. So getId is the value the child rows are actually keyed by, and I'll use it for both the parent and the source lookups. The source database and the disclosure DAO are reached through store.sourceStore and sourceStore.disclosureStore. Those are moving to store.callback and callback.childDao, and the save side now calls callback.saveMvdaSources, so both the loader and the response handler have to follow. I'm also renaming setPDFUrl/getPDFUrl to setPdfUrl/getPdfUrl in the model and at every call site, including the JSON parse and the ContentValues write. The column name "pdfUrl" and the JSON key "mvdaPDFUrl" stay as they are.

Other callers of the old accessors or store fields probably exist and still need a search. A test should save a response and load it back by vid. It should check that the sources and their disclosures come back attached to the right parent, and that the null-versus-empty rules the comments describe still hold.